The transition entry mapper depends on a project-specific offset map type just to hold a float offset per entry key. That custom wrapper adds indirection and probably boxing overhead. The mapper should accept a standard, allocation-friendly string-to-float map, so the bespoke type can be retired.

Today TransitionEntryMapper takes an OffsetMap from app.transition as its offsetMap constructor parameter, alongside the ComposeNavigator state holder and the enter and exit providers. As far as I can tell, the mapper only uses it to store and look up a float offset keyed by an entry identifier. A dedicated type for that duplicates what androidx.collection already offers, and MutableObjectFloatMap<String> keeps primitive floats without boxing. So I switch the parameter type and the import. I am not wrapping the library map behind the old name, because that would keep the indirection I want to drop.

Everything that builds the mapper has to pass a MutableObjectFloatMap now. Any OffsetMap-specific calls inside the mapper, such as a getter with a default, need to change to the library API, probably getOrDefault or set. Lookups of missing keys should still produce the same fallback as before. A test should check that offsets written for one entry key read back for that key, and that an unknown key returns that default.